On the video details screen, the chapter pages sometimes stay blank or out of date. This happens when the original-text (原文) request fails, returns no body, or returns the chapter that is already loaded. In those cases the pages are never rebuilt, even though a chapter detail is already in hand. Rebuilding can also leave an old original-text fragment in the video frame underneath the new play fragment. A saved tab index can end up beyond the current fragment list. The screen should always rebuild from the data it has, show a single play fragment, and land on a valid tab.

Today the yuanwen request callback returns early in two cases. One is when `data.getData()` is null, which only shows the "网络异常" toast. The other is when the returned id equals `detailData.getId()`. There is no failure handler at all, so a network error does nothing beyond what the base `HttpCallback` does. Whoever triggered the request is probably expecting `setAddFragmentList()` to run afterwards. When it doesn't, the tabs and pages stay in whatever state they were in, which can be empty. If `detailData` is already set, I can rebuild from it in all three paths. So I call `setAddFragmentList()` on a null body and on a failure, guarded by `detailData != null`. For the same chapter, the existing data is already non-null by the condition, so I call it there too. I override `onFail` and call `super.onFail(e)` first so the usual error handling stays.

Running the rebuild more often exposes a problem in `setAddFragmentList()`. A new `VideoDetailsPlayFragment` is created when `yuanwenFragment` is null or not added, or when `mVideoDetailsPlayFragment` is null. In the last case the old `yuanwenFragment` may still be attached in `R.id.video_frame`. The new one is added on top with the same "原文" tag. Removing the stale instance in the same transaction, when it is non-null, keeps one play fragment in the container. It also avoids two fragments sharing a tag, which would confuse later tag lookups. I keep the existing rule that a live play fragment is reused and not restarted.

When showing the default tab, the code already falls back to index 0 if `currentTabIndex` is out of range. However, it leaves the field itself unchanged. Later code that reads `currentTabIndex`, such as tab-switch or hide logic, probably still sees the stale value. So I reset the field to 0 first and then show `mFragments.get(currentTabIndex)`. This still assumes `mFragments` is non-empty at that point, which is worth confirming.

Tests should pin down four things. A failed or empty yuanwen response with existing `detailData` still produces pages. A same-chapter response rebuilds without restarting the current play fragment. After a rebuild that recreates the play fragment, `video_frame` holds exactly one "原文" fragment. Shrinking the tab list below the saved index leaves `currentTabIndex` at 0 with that tab visible.